Several parameter names in the list fragment are misleading. The category search method calls its argument a "type" even though it is a search keyword passed straight on to the search screen. The country-data callbacks name their list after scenic spots. Readers misread what these values hold, so the names should match the data, with no change in behaviour.

In DataLisFragment, searchCategory(String type) checks GPS and permissions. If the city is known, it passes that string to SearchActivityMain2.startAc. Otherwise it posts a RefreshPositionEvent. The value is what the search screen searches for, so "keyword" describes it better than "type". The javadoc @param needs the same update. Two anonymous callbacks also implement callBackCountryData(List<CountryVO>) with a parameter named scenicSpotVOS. That is probably copied from a scenic-spot callback. Both bodies are empty, so renaming it to countryVOS touches nothing else.

This is a pure rename. Parameter names are local to the method, so callers of searchCategory and the interface that declares callBackCountryData need no edits. Their own parameter names could be aligned later, but that is optional. Other classes have similar vague names, such as the "bus" PoiBean and the resume flag that really tracks whether the banner was shown. Those belong in the same clean-up pass. No behaviour changes, so no new test is needed. A compile and a quick check that category search still opens the search screen with the right keyword is enough.